In the PDF417 barcode sequence builder for the WN VKP80III printer, the error-correction fallback bytes are written with redundant `(int)` casts on values that are already int literals. This adds noise and trips static-analysis warnings. The casts should go, and the bytes sent must not change.

The PDF417 error-correction command is built as GS ( k, then pL, pH, cn and 'E', followed by two parameter bytes. When there are no explicit settings, both fallback branches append 0x30 and 0x00. Those values are wrapped in `(int)` casts, but they are already int literals, so the casts do nothing. They are only clutter, and linters flag them as unnecessary casts. I keep the `(int) 'E'` cast because it decides which `add` overload is chosen for a char. Removing it could change which overload runs, so it is not part of this cleanup.

Removing the redundant casts leaves overload resolution the same. `add(int)` is still the method called for 0x30 and 0x00, so the emitted bytes stay identical. Nothing else needs to change. An existing or new test should confirm that the fallback PDF417 sequence still ends with 0x45, 0x30, 0x00 after the GS ( k header.